When the batch screen asks for the up-country surcharge of one receiver's row, the answer is written to every row, so all receivers show the last zone's fee. Each surcharge result should land only on the row it was requested for.

Today UpcountryViewModel.positionIsUpcountry takes a position but ignores it. It posts the bare UpcountryData, and the class doc even says the row is the caller's to keep. BatchFragment cannot tell which row a result belongs to, so it loops over mData and overwrites every row's upcountryData. I want the result to carry its row. I'll make indexedUpcountryResult hold IndexedValue<UpcountryData> and map each SingleResult branch from the repository. Success wraps the data with the position, a null data stays null, and Fail and Error pass through unchanged. Having callers keep their own pending-row state would break when requests overlap.

BatchFragment then writes only to mData.getOrNull(index), which ignores a stale index if the list has shrunk. BasePrintOrderFragment just unwraps .value. The test should request distinct rows and assert that each result comes back with the index it was asked for, alongside the existing fee checks.